Several names in the H.264/HEVC track repair code say nothing useful or say the wrong thing. Parameters are called `a` and `i`, a local is called `k800` though it holds 4000000, and the AVC NAL-type mask is called `avcShuffix`. The surrounding repairer code has the same problem. These names should say what the values are, so the size and NAL checks are easier to review, with no change in behaviour.

In H26xRepairer, `hasReservedBits(int a)` masks its argument with 0xff800000 and reports whether any of the top nine bits are set. `isPlausibleSize(int i)` stores 4000000 in a local `k800` and accepts values above zero and below that. The name `k800` suggests 800K, which misleads anyone checking the bound. In the sync detection, `avcShuffix` holds 0x1f, the mask for the AVC NAL type, while its HEVC counterpart is already called `hevcNalTypeMask`. I plan to rename the parameters to `value` and `size`. I will also put the literal 4000000 inline in the comparison instead of keeping a misnamed local, because the comment above it already states the limit. The mask becomes `avcNalTypeMask`, matching the HEVC one.

In the base TrackRepairer, `bites` is really the product of channels and bits per sample, so it should be `bitsPerSample`. `pastKeySample` is set by any video sample, not only key samples, and is cleared after one drift comparison, so `videoSeen` fits better. Every change except inlining the limit is a local rename. The comparisons, masks and the limit of 4000000 stay exactly as they are, so existing tests should pass unchanged. A test could still pin the boundaries: 8388607 has no reserved bits while 8388608 and any negative do, and sizes 1 and 3999999 are plausible while 0 and 4000000 are not.